On the account login screen, the forgot-password button does nothing when tapped, because the screen's binding only hooks up the login and register buttons. Users who cannot remember their password have no way forward from this screen. Tapping it should open the forgot-password flow.

In MeAccountLoginFragBinding's executeBindings, the dirty-flag branch reads mHandler, a LoginFragment.LoginClickHandler. It gives loginButton and registerButton listeners that call onLoginClick and onRegisterClick. It clears them when the handler is null. forgetPassButton is never touched there. Unless LoginFragment sets a listener itself, which I still need to check, taps on it go nowhere. The class comment also lists only the login and register buttons. I am fixing it in the binding, next to the other two buttons, rather than in the fragment. That way all three buttons follow the same null-handler rule and are set again whenever the handler changes. The comment gets updated to name the third button.

I am routing the button to handler.onUserAgreementClick. That name does not plainly say "forgot password", so I need to confirm in LoginFragment that this method really opens the forgot-password page. If it does not, I need a method that does. The sibling bindings for the main, quick-login and set-pass screens are being rewired the same way. A test should pin two things. With a handler set, a click on forgetPassButton reaches that handler method. After setting a null handler, all three buttons lose their listeners.